The radio activities that extend AndromoActivity each spell the same base-class hooks differently. The toolbar colour hook, the menu finisher, the title setter, the ad-visibility check, the ad reload entry point and the AdLoader banner and reset calls go by one name in one radio activity and another name in the next. The base class and the ad helpers have been consolidated on a single vocabulary, so this radio activity no longer lines up with it and will not compile or override correctly. It needs to follow the shared names so that every radio screen behaves the same and can be maintained as one.

Right now this activity overrides applyThemeColors, getActivityClasses, getActivityType, shouldShowAds and reloadAds. It calls setTitleResource, setupOptionsMenu, adHelper.shouldShow, AdLoader.loadBanner and AdLoader.reset. The sibling radio activities use yet other spellings for the same hooks: setUiColors, onColorsChanged, applyColors, isAdEnabled, initializeAds, refreshAds, setToolbarTitle, finishOptionsMenu and createCommonOptionsMenu. That tells me the base class was never the single source of truth. Each activity spelled its hooks its own way.

Those siblings are now moving to one shared set of names. The toolbar colour hook becomes applyToolbarColors and the ad refresh hook becomes loadAds. Getting the activity class list becomes getActivityClassNames, and the type name becomes getActivityTypeName. The title setter becomes setActivityTitle and the menu builder becomes createOptionsMenu. The ad check becomes isEnabled on the helper, and banner loading becomes AdLoader.loadBannerAd.

Once the base class matches those names, every @Override here that still uses an old name stops compiling. The unqualified calls like setTitleResource and super.reloadAds break as well. So this file has to be renamed in the same way, and it is purely a rename. The bodies stay the same. The colour hook keeps its guard where background != -1 and still applies the foreground either way. getActivityClassNames still returns R.array.activity_000_classes, and the type is still "Radio". The ad check still passes "none".

One call has no counterpart in the siblings: AdLoader.reset() in onRestart, which runs when playlistExpandable is set. I plan to call it AdLoader.refresh(). I need to confirm that this is the name AdLoader actually exposes now. I also need to confirm it keeps the same semantics, because a mismatch here would quietly change whether the banner reloads on restart. I could instead add delegating aliases in the base class for the old names. That would leave the drift in place, and each subclass would keep its own dialect, which is the whole problem. Renaming at the call sites is cleaner.

Since these are overrides, the main risk is a method that silently stops overriding, for example if a parameter list differs. The @Override annotations catch that at compile time, so building this file against the updated base class is the main check. Beyond compiling, a test should pin down three things. A background of -1 must leave the toolbar background untouched while the foreground still changes. loadAds must still call through to super and then load the banner into contentAdLayout. And onRestart with an expanded playlist should still refresh the ads before reading the playlist status.